In the example server, Steve joins at 0 0 0, which is at the bottom of the world rather than at a normal standing height. He should start at 0 64 0. The join message should report that position, so that movement, spawning and attack tests begin from a sensible place.

When ExampleServer builds the player, it constructs a class_3222 with Steve's GameProfile and adds it to world.entities straight away. No position is ever set, so he stays at whatever the constructor defaults to. The join banner reports "0 0 0", and that is probably that default. A y of zero puts him below normal ground level. Anything that reads his position, such as relative commands, distance checks for merchants, or the move and spawn actions, starts from an awkward origin.

The smallest fix is to call setPosition(0, 64, 0) on the player before adding him to world.entities, so he never exists in the world at the old spot. I could change the constructor default instead, but that would affect every entity and not just this demo. The banner text also has to say 0 64 0 so the printed coordinates match the real ones. A test should check that Steve's coordinates right after joining are 0, 64, 0 and that the banner says the same.